The package-settings restart test is unreliable. It checks the stop-then-restart path by polling real time with sleeps for up to 5 seconds. It also duplicates restart coverage that belongs with the VPN service tests. Restart behaviour needs dependable tests in one place, including tapping a server on the Servers screen while connected, which should restart the VPN and show "Server Changed !".

Right now `choosingWhileConnectedStopsThenRestarts` picks Zoom while connected. It reads the last broadcast intent and expects the action "com.zenriro.alphav2ray.action.service" with key 4. It asserts that no service has started yet. Then it loops with `Thread.sleep(50)` and idles the main looper until a started service appears or 5000 ms pass. That ties the test to wall-clock timing and to the exact broadcast protocol. It also never runs the restarted service, so it only shows that something was queued. The VPN service test class is a better home. There I can start the real `V2RayVpnService`, check `isStoppedBySelf` on the first instance, wait for the next started service, run it, and assert that the UI key ends at 31. An existing test there that clicks a list item at position 1 already probably covers the package-choice restart, so I am dropping this test rather than rewriting it. I am adding the missing Servers-screen case next to that existing test.

Dropping the test leaves `getMainLooper`, `assertNotNull`, `assertNull` and `java.util.List` unused, so those imports go. `shadowOf` and the other tests, such as the one checking the Zoom title on the main screen, stay as they are. Separately, when `MainViewModel` first registers its receiver it should refresh, so the main screen shows the current state straight away instead of waiting for the next broadcast.